On the home page, the confirmation dialogs for "go_location_setting" and "pre_permission" do not show their intended message text from string resources. Users should see the app name and the permission request explanation as readable text, so they understand what they are being asked to allow.

Both branches in HomePage build the dialog the same way. They set the title from R.string.confirm_to_cancel, then call builder.setMessage with a string resource id, R.string.app_name or R.string.request_permission. The builder probably takes that call as something other than "load this string resource". It may treat the Int as a plain value, or the call may bind to the wrong overload, so the message does not come out as the resource text. The builder appears to offer setMessageRes for resource ids, so I will call that in both branches. This keeps the message tied to the localized resource. I prefer it to resolving the string by hand with getString, which would repeat what the builder should already do.

The rest of each branch stays as it is: the buttons, their listeners and, in "pre_permission", setCancelable(false). The positive button in "pre_permission" takes a raw numeric id, 2131821245, and I do not know what it refers to. It still needs a look, but it is separate from the message. I should check whether other places in the project call setMessage on this builder with an Int and fix them the same way. A Robolectric test should open each dialog and check that its message text equals the resolved string for that resource.